The second parameter of TagListAdapter's setRows is called notRows, which tells readers nothing and does not match the field it fills or its Javadoc wording. Rename it so the signature and documentation say plainly that it is the list of rows currently displayed.

Right now setRows takes rows and notRows. It stores rows in originalRows and notRows in the visibleRows field, then calls notifyDataSetChanged. The Javadoc already calls the second argument "the rows that are currently displayed", and the inline comment names visibleRows as what filtering replaces. So the name notRows is the odd one out and makes the method harder to read. It is unclear where the name came from.

I'll rename the parameter to visibleRows so it matches the field and the docs. That shadows the field, so the assignment has to become this.visibleRows = visibleRows. Otherwise it would assign the parameter to itself and leave the field stale, which is the one real risk here. The @param tag gets the new name too. Callers pass arguments by position, so nothing else changes and behaviour stays the same. A test should check that after setRows the adapter shows the second list and filtering still searches the first.